Searching establishments by more than one establishment type returns nothing today. A search on BAR and EPICERIE together comes back empty, even though establishments of both types exist. A multi-type search should return every establishment whose type is any of the selected ones, so users can look across several categories at once. A search with no types selected should still apply no type filter.

Right now the accessor loops over typeEtablissementOID and calls addCriteria with one equals on IEtablissementBean.IdTypeEtablissement per entry. The existing comment already admits the problem. Each addCriteria is ANDed with the others, and an establishment has only one type. So two or more distinct types can never match, and the filter collapses to an empty result. The semantics users expect is "any of these types". I'll build the equality criteria in the loop and fold them into a single ICriteria with or(). Then I add that one combined criterion, so it is ANDed with the raison sociale and other filters as a unit. Folding pairwise, starting from null, keeps a single type producing a plain equals. It also means an empty array leaves the criterion null, so I skip addCriteria and, as before, no type criterion is added. I assume or() from the query helper accepts two ICriteria; the ICriteria import is needed.

A test should pin down the multi-type case. Using the module's template with BAR and EPICERIE, getListEtablissementByCriteria should return both matching establishments, which is two in the fixture data.